The Bluetooth reader, the NFC reader and the shared OTG/serial base class each repeat the same power-on, read-SIM, power-off sequence for serial number and ICCID reads. The copies have drifted: the NFC one skips power-off if the read throws. All should share one consistent behaviour.

SRBluetoothCardReader's readMobileICCardSN and readICCID each power the card on, return "-2" or "" when that fails, build a SimCardManager over this reader, and power off in a finally. DriverCardReader has the same two bodies, plus a third in readSimICCID. The NFC reader's readMobileCardICCID also checks for a null simReader, but calls cardPowerOff only after a normal return, so an exception leaves the card powered. I am pulling this into one static helper on DriverCardReader. It takes any CardReader, a fail value and a function of SimCardManager. A static helper over the interface fits better than an instance method, because SRBluetoothCardReader and the NFC class do not extend DriverCardReader.

The helper treats a null reader like a failed power-on, which the NFC path needs. readSimICCID keeps its own catch inside the lambda, so it still logs and returns -1. The fail values "-2" and "" must not change. Tests should check that power-off happens exactly once after both a normal return and a throwing read, that it never happens when power-on fails, and that a null reader returns the fail value.